When a module page fails and the user taps retry, the reload should fetch and parse the page the same way the first open does. A failure should still come back to the UI thread as the message-and-actions dialog, instead of relying on the generic request and the old response shape.

Today the load task works like this. If the view is not already loading, it sets the loading flag and calls the generic ApiClient.request with the activity, URL and post data. It reads success from getData(view).response. On failure it posts a ModuleLoadPostTask to getRootView(view). The page model is moving to a ModulePage that probably keeps its server status under a field named status, not response. So the task has to ask for a parsed module page and check status.success, taking the failing ApiResponse from there. Posting through the root view may not suit the reworked view either, so I'm moving the post to a dedicated handler view. That way the failure dialog is always shown on the UI thread.

The guard against a load already in progress stays. So does the success branch: it calls onLoadFinished and then dismisses the loading dialog. ApiClient still needs a module-page fetch that returns the shape ModulePageView.setResponse expects, and ModulePageView needs the handler-view accessor.

A test should pin down a few things. A failed fetch posts exactly one ModuleLoadPostTask carrying the status result. A successful fetch finishes the page and dismisses the dialog. A second run while loading does nothing.